The Hi-Res zone fragment still uses the old toast utility, the old grid item decoration and the old state-view call. Other screens such as the home recommend, VIP song list and 5.1 album fragments have already moved to the shared toast helper in app.core, the unified spacing decoration and the renamed LoadStateView method. This fragment needs to follow the same APIs so it builds against the consolidated utilities and behaves like its sibling screens: same grid spacing, same handling when the load state is cleared.

Today HiResZoneFragment imports ToastUtils from cn.zenrevik.kwmusiccar.util. It builds its default item decoration with GridItemDecoration, passing the x18 dimension, a zero second spacing and isOneColumn. It clears the load state with stateView.hideAll() in two places: the error path, before it picks the empty, no-network or server-error view from errorCode, and the data path, before it fills the adapters. The sibling fragments now use app.core.ToastUtils, decoration.SpaceItemDecoration and related renamed APIs. This file still points at the older names, so it is out of step with them and probably will not compile once the old classes are gone.

The fix is a straight move to the new names. I switch the toast import to app.core.ToastUtils and build the decoration as SpaceItemDecoration with the same arguments. That matches how FiveOneAlbumFragment and VipSongListFragment pass the same three values to SpaceItemDecoration, so the spacing values and the one-column flag reach it unchanged. Both hideAll calls become hideState. The null guards on stateView stay as they are, and so does the errorCode mapping (3 is empty, 2 is no network, anything else is a server error). I leave the SwordProxy-intercepted decoration path untouched.

I still need to check that SpaceItemDecoration treats the third argument the way GridItemDecoration did, and that hideState clears every overlay hideAll used to. A test should pin down two things. After a successful load, no error or empty view remains. After errors with codes 3 and 2 and an unknown code, exactly the matching view is visible.